On the My Team screen, pulling to refresh when the server returns no members keeps showing the old team list, as if nothing had changed. When the team list request fails, the refresh or load-more spinner keeps spinning. The list should match what the server returns, and the spinner should always stop.

In the success handler, the branch for an empty result calls `mAdapter.getPageBean().isRefresh()` and throws the value away, so the adapter keeps its previous rows. If a pull-to-refresh comes back empty, stale members stay on screen. The fix is to check `isRefresh()` there and, when it is true, call `replaceAll` with an empty `ArrayList<TeamMember>`. When the empty response comes from load-more, it means only that there are no more pages, so existing rows must stay.

The `onFailure` callback of the `GetUserTeamList` post only shows the error tip and calls `stopLoading()`, so `refreshLayout` never finishes and the spinner hangs. I'll finish it the same way as the refresh or load-more branch: `finishRefresh()` when the page bean is refreshing, otherwise `finishLoadMore()`. I'll guard it with a null check on `refreshLayout`, since the callback may arrive after teardown. Tests should cover an empty refresh clearing the list, an empty load-more keeping it, and a failure ending the right spinner.